The status composables for planned and dropped anime collect a boolean but store it under names like `updatedColor` or `contains`. That suggests a color, or hides what is being checked. The state should be named for what it means, so readers understand the color logic at a glance.

In `PlannedStatusText`, the value collected from `daoViewModel.containsItemIdInCategory` for the PLANNED route is a Boolean, with `initialValue = false`, that says whether this `malId` is in the category. Yet it is called `updatedColor`. The actual color is picked later by `if (updatedColor) Color(0xFFFF9800) else MaterialTheme.colorScheme.error`, so the name misdescribes both its type and its role. `DroppedStatusText` has the same problem, and `DroppedStatusIcon` uses the vague `contains`.

I rename each to the membership it represents: `isPlanned` here, and `isDropped` in the dropped text and icon. The flows, the initial value, the lifecycle-aware collection and the colors all stay exactly as they are, so behaviour does not change. I keep the existing comments because they still hold. The other status composables probably follow the same pattern and are worth checking. A pure rename needs no new test beyond the build compiling. An existing UI test of the planned and dropped colors should still pass unchanged.